The interface the app settings implement is named `KeyProvider`, but all it supplies is the suffix appended to the agreement page URLs. The name misleads anyone reading the Koin wiring or the user-tab code. The type should be renamed to describe what it actually provides, with no change in behavior.

In the Koin module, `ConfigStore` is built from the `urlSuffix` property, falling back to an empty string, and is bound to `KeyProvider`. That interface has a single method, `getUrlSuffix()`. Its consumers are `CurrentVersionActivity`, `UserFragment` and `UserTabLookup`. They resolve it by type and concatenate the suffix onto the `policyUrl` and `serviceUrl` properties. Nothing about it relates to a key, so the name describes the wrong thing. I'm renaming the interface to `UrlSuffixProvider` rather than adding a second interface or an alias, so that one type stays bound and looked up everywhere.

The Koin `bind` target has to change together with every `get<…>()` call and the Java casts in `UserFragment`. If any of them still named the old type, the build would fail at compile time, because that type would no longer exist. The `UserTabLookup` KDoc that mentions the type needs the same rename. A test should resolve `UrlSuffixProvider` from the module and check that it returns the configured suffix, and that it returns an empty string when `urlSuffix` is absent.